The database layer has no way to fill child rows for several parents at once. Code that holds a set of recent-call ids has to fetch the matching call logs for each id by hand. The same is true for code that holds a set of country ids and needs each country's states. I want the database class to take a keyed collection of parent ids with empty lists and fill each list with its child rows, so relation-style loads work without repeated boilerplate at every call site.

Right now AppDatabase exposes single-purpose queries such as loadCallLogs for one recent call id, and the purchase-token helpers built on query and live. Nothing takes a batch of parent keys and fills their children. The job is to populate a LongSparseArray keyed by parent id, whose values are pre-created ArrayLists, the way a relation loader expects. For recent calls I can reuse loadCallLogs per key and append the results, which keeps the call-log mapping in one place. For country states there is no existing loader, so I query country_states filtered by countryId. I build each CountryStates from stateId and countryId through nullableInteger, and from stateName and stateCode through text, using the same cursor helpers the rest of the class uses.

I loop by index over keyAt and valueAt and add to the existing list instead of replacing it. That way callers keep the list instances they passed in, and an empty array does nothing. The cost is one query per key. A single IN query grouped by parent would be cheaper, but per-key calls match the existing helpers and are simpler; large batches may deserve a look later. A key with no children keeps its empty list. A test should seed several parents, including one with no children, and check that each list holds exactly its own rows. It should also check that CountryStates fields, including null ids, map correctly. Callers that should use these methods still need a look.